In MainDataHandler, the list that gathers favorites, history and recent items before they are saved as the local video history is named `uploadList`, though nothing is uploaded there. The name misleads readers, so it should describe what the list holds. Behavior must stay exactly as it is.

After saving favorites through DbManager2, the handler builds an ArrayList of HistoryItem from the favorite DB's favorites, history and recent collections, in that order. It then passes that list to DbManager.saveVideoHistoryList together with owner. The nearby comment describes putting items in order into the local play history, which is a save, not an upload, so `uploadList` suggests a network step that isn't happening. I'll rename the local to `historyList` because it matches the saveVideoHistoryList call it feeds.

The variable is local to this method, so the rename touches only its declaration, the three addAll calls and the save call, and no other file needs to change. The element order, the source collections and the arguments to saveVideoHistoryList all stay the same. No new test is needed. Existing coverage of history saving, if there is any, should pass unchanged, and a compile check confirms no reference to the old name remains.